The row-mapping helper in IDNameRowMapper names its ResultSet parameter with the single letter `t`. That gives readers no hint of what the value is. It should use a descriptive name that matches what it holds, with no change in behaviour, so the mapper is easier to read and maintain.

IDNameRowMapper.apply takes a ResultSet named `t`. It builds a JSONObject from the `id` and `name` columns. It then walks the metadata column labels and, if one matches `tenantId` case-insensitively, adds that value too. The logic is fine. The one-letter name probably comes from a generic function-style signature and is unclear in a static method whose argument is always a result set. I will rename it to `rs`, the usual name for a ResultSet, and update every reference inside the method.

I am deliberately not touching anything else. Caching getMetaData() outside the loop, or breaking after tenantId is found, would be separate changes and could shift behaviour. The parameter name is not part of the signature callers see, so no other code needs to change. Existing tests should pass as they are: one for id and name only, and one with a tenantId column in mixed case.